The weather layers fetch their map tiles from a base address written directly into the layer code, apart from where the rest of the Baron REST client gets its host. Changing the server in one place should also move the weather tiles, so the endpoints cannot drift apart.

Today `initLayer` in `WGLayerWeatherBase` builds its `BaronRemoteTileInfo` with a literal base URL string, followed by "png", the zoom range, the time point `t` and `productCode`. That literal is a second copy of the server address. If someone retargets the API elsewhere, tile requests keep going to the old host. I will pass `BaronRestAPI.HOST` instead and import it, so there is one place to change. I still need to confirm that `HOST` has the same form the literal had, with the same path and no trailing-slash difference, because tile URLs are probably built by appending to it.

While I am here I will also mark `timePoints` as `final override`. It still keeps its private setter. This stops subclasses from overriding a property the base class fills and reads itself, which is probably also the constructor-access case that Kotlin warns about. I still need to check that no subclass overrides it now. A test should pin down that the base URL of the tile info equals `BaronRestAPI.HOST`.